In the battle screen's two scrolling list panels, one of them the skill list, every visible row is drawn with the same highlight as the cursor row. That makes the selected entry hard to pick out. Non-selected rows should look like plain recessed slots, with only the cursor row highlighted.

Both list-drawing loops in BattleScreen work the same way. They walk from scrollTop to the smaller of scrollTop + 6 and the item count. For every row, each loop calls GameCanvas.drawHighlight at panelX + 5, panelY + 10 + 26 * row, with size 155 by 25 and the value 10000. When i equals cursorIndex it calls drawHighlight a second time on the same spot. So the base of every row is already a highlight, and the cursor only gets a second pass of the same effect. That is probably why the selection barely stands out.

The fix is to draw the per-row base with GameCanvas.drawInset and keep the same coordinates, size and 10000 argument. The cursor overlay call stays as it is. I should check that drawInset accepts that argument list and that the 10000 means the same thing there. Swapping the call keeps the layout and scrolling untouched, which is cleaner than changing the cursor's look instead. Both loops need the change so the two panels look alike. A visual check should confirm one highlighted row, including at the first and last visible rows while scrolled.